The texture observer class that plugs into the Thunder render pipeline is named VideoFrameBridge2. The name suggests a second version of VideoFrameBridge rather than its observer, which confuses anyone reading comments and call sites. It should carry a name that says what it is, and every reference to it should follow.

The class extends VideoTextureFrameObserver and wraps a VideoFrameBridge state plus an optional FrameProcessor3. It is what gets registered through registerVideoCaptureTextureFrameObserver. The trailing "2" says nothing about that role, so I am renaming it VideoFrameBridgeObserver. That name pairs it with the bridge it observes and keeps it apart from CaptureFrameObserver. I could have merged it into VideoFrameBridge or picked a more generic renderer name, but the observer subclass is its real identity, and a plain rename changes no behaviour.

In this file the class appears only in comments. One is the NDIInit note after startLocalVideoPreview. The other is the KDoc on the pixel-buffer/NDI observer setter. Both need the new name so they don't point at a class that no longer exists.

Elsewhere, the imports and constructor calls in VideoFrameBridgeAction, AppCameraController and ThunderCameraService move to the new name, as do the field and constructor parameter in BeautyFrameTask and the processorChain KDoc in VideoFrameBridge. I should search for any remaining string mentions, such as log tags or reflection, which probably still need a look. The rename alone needs no new test. It is enough that the project compiles and that the existing preview and registration paths keep working.